MandatoryUpdateTest carries its own copy of the phone start: it selects the stub backend, runs the splash, waits for the MainActivity it opens and builds that activity. The shared start helpers do the same work but hand back only the finished MainActivity, with no way to drive its lifecycle. The phone start should live in one place and be able to give tests the activity's controller, both for this test and for a new playback analytics test.

Today `startPhone` in MandatoryUpdateTest repeats what `StartSupport.startPhone` does. It calls `selectStubBackend`, sets up `SplashScreenActivity`, idles until the next started activity is `MainActivity`, then builds and sets up `MainActivity`. It keeps the `ActivityController` instead of calling `get()`, probably because the test moves the activity through its lifecycle, and the shared helper offers no controller. A new analytics test also needs a controller, and it has to pass a deep link. Copying the body a third time would only spread the drift further.

So in StartSupport I split the helper. The new `startPhoneController(backend, link)` holds the existing body and returns the set-up controller. `startPhone` keeps its signature and becomes `startPhoneController(...).get()`, so its current callers behave as before. In MandatoryUpdateTest, `startPhone()` becomes a one-line delegation, and the Robolectric, shadow, ApplicationProvider, App and SplashScreenActivity imports go away. There is one difference to keep in mind. The shared helper wraps the started intent in a fresh `Intent` that carries the `deepLinkKey` extra only when a link is given. This test passes no link, so its intent should carry the same component as before. The existing mandatory-update assertions should still pass unchanged, and they are the check that the controller route behaves the same as the inline copy.